Across the Compose screens, the result of CreationExtrasExtKt.defaultExtras(...) is assigned to a local of type ExtrasBundle when the call actually returns androidx CreationExtras. The code should use the real type so these view-model resolution sites compile against the lifecycle API.

Right now, in ComposeDispatchLambda, the value from CreationExtrasExtKt.defaultExtras(storeOwner) goes into a local declared as ExtrasBundle. That local is then passed straight into ViewModelResolver.resolve together with the store owner's ViewModelStore, keyText, the injection scope and the factory. ExtrasBundle is an unclear name and probably not the type defaultExtras gives back. The same pattern shows up in many other composables: ViewModelPanel, CarouselSection, ProductDetailsUi, BadgeInfoKt and others. So the fix has to be applied the same way everywhere, not in one file only.

The simplest fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and add the import. Wrapping or converting the value would add indirection for no benefit, since the resolver only hands the extras on. Resolution behaves the same: the store, key, scope and factory arguments do not change. Other sites in the project that still declare ExtrasBundle need a look too. A test should check that these screens still build and that ArticleViewModel resolves with the owner's default extras.